Two Robolectric test classes, MediaActivityTest and LogScreensTest, each carry an identical reflective block in setUp that clears FileProvider's cached roots. Each test has its own folders, and the cache keeps the roots from first use. Have that reset live in one place that both tests share, so it is written and fixed once.

Right now each setUp reaches into android.support.v4.content.FileProvider by reflection, takes the static "sCache" field, and clears its map. Any ReflectiveOperationException is rethrown as an AssertionError. This is needed because FileProvider keeps the folders of its roots from their first use, while each Robolectric test gets fresh folders. Without the reset, a later test would share files against stale roots. The block is copied word for word into both classes, so a change to the field name or the cast would have to be made twice.

I'll move it into a small final helper in the app package with one static method, and have both setUp methods call it first, exactly where the inline block sat. I keep the behaviour the same: the same field, the same clear, and a failed lookup still fails the test loudly with an AssertionError instead of passing silently. Other test classes that share files through FileProvider may also need the call; that still needs a look.